The lazy-number adapter extends an unclear local base class, LoadResult, and talks to unclear reader and writer types through cryptic methods (M, I, K, G). It should be a real Gson TypeAdapter so that Gson can use it to read and write lazily parsed numbers.

Right now LazyNumberAdapter overrides readNumber(bm0) and writeNumber(dm0, Object). It peeks with M(), consumes a null with I(), and wraps K()'s string in a LazilyParsedNumber. On write it hands the number to G. Since none of these is Gson's TypeAdapter contract, the adapter can't be registered with Gson, and the opaque names hide what it does. LocaleTypeAdapter is moving to TypeAdapter too, and ResultFactory now returns a TypeAdapter from create(Gson, TypeToken). So this class should follow the same path instead of staying on LoadResult.

I'll extend TypeAdapter and implement read(JsonReader) and write(JsonWriter, Object), both throwing IOException as Gson requires. I'll map M to peek, I to nextNull, K to nextString and G to value(Number). The logic itself doesn't change: a JSON null token gives null, and any other token becomes a LazilyParsedNumber built from nextString. A test should check that a null token reads as null, that a numeric token keeps its exact text, and that writing emits the number unchanged. Callers of the old method names still need a look.